The matrix tools in the app break on simple edge cases. A cell value beyond the int range, such as 2147483648, slips past the number check and then crashes or silently fails. A determinant size of 0 does nothing and gives no message. Integer determinants can show rounding noise like 2.9999999999999973. The matrix inverse is simply wrong. I want each of these cases to end with a clear message or an exact answer. I also want tests that hold that behaviour across the sum, scalar-multiple, product, determinant and inverse screens, so it does not regress.

Right now `DeterminanteMatrice.isNumeric` only matches the pattern of an optional sign followed by digits. A string like 2147483648 passes that check, and then `Integer.parseInt` throws on it. The size field is parsed inside a try whose catch block is empty. A non-numeric size leaves the screen unchanged without a word, and a size of zero builds a table with no rows. The determinant is printed as the raw double from `LUDecomposition`, so an integer determinant can come out as a long fraction. `Calcolatore.matriceInversa` computes `matricePerK(1 / det, matriceTrasposta(m))`. That is integer division on a plain transpose, which yields zeros whenever |det| > 1, throws when det is 0, and uses the transpose where the adjugate belongs.

The fixes follow from those causes. `isNumeric` should also reject anything whose `BigInteger` bit length reaches 32, so every cell it accepts fits in an int. A size below 1 should be treated like a bad number, and the catch should show the `sbaglio` toast instead of staying silent. Since the cells are integers, the determinant is an integer too, so I round it and keep printing it as a double; the output stays "22.0" style, just without the noise. I also drop the static on `righe`, because a static field shared across instances is a trap once tests open the screen more than once.

For the inverse I go with exact fractions from commons-math3's `Fraction`. The library is already used for `RealMatrix`, so it is no new dependency. The other route the code suggests is a double inverse via `MatrixUtils`, but that would reintroduce exactly the rounding noise I am removing from the determinant. Each entry is the signed cofactor of the transposed position over det. A 1×1 matrix needs the cofactor taken as 1, because the minor would be empty. A singular matrix returns null instead of throwing, and callers of `matriceInversa` will need a look, since the return type changes from `int[][]`.

The sum and scalar-multiple screens probably validate cells through the same `isNumeric`, so they should now show `errore_non_numero` for out-of-range input. The product screen should reject a zero inner dimension with `sbaglio` and stay on its input form. How that screen parses its sizes still needs a check to confirm it lands in that catch.

The tests should pin each of these. In the sum test, filling 2147483648 must raise the `errore_non_numero` toast before the valid fill still produces the right table. The same holds for the scalar-multiple test with 99999999999. In the product test, sizes 2×0 by 0×3 must toast `sbaglio` and leave `pm_procedi` present. For the determinant, a size of 0 must toast `sbaglio` and keep `dm_procedi`. A 3×3 matrix with rows 1 5 0, −3 0 2, −5 −4 3 must print exactly "3.0", since LU on it gives a value just under 3.

A new test for the inverse calls `Calcolatore` directly. The inverse of {{1,2},{3,4}} must be rows −2, 1 and 3/2, −1/2. The inverse of {{2}} must be 1/2, which covers the 1×1 path. The inverse of {{1,2},{2,4}} must be null. I need `assertNull` and the `Fraction` import. Comparing rows as lists of `Fraction` relies on its value equality, which works because fractions are kept reduced.